On the splash screen, tapping to resume after a pause brings the animation back but the music stays silent. If the pause lands during the last frame's wait, that frame is skipped, so the sequence can end without showing its final image again. The star row is also placed wrongly: its position uses the star spacing before that spacing is set, and it always measures the large logo, even on small screens. Resuming should restore both sound and the last frame, and the stars should line up with the logo on every screen size.

In pointerPressed, a tap while paused only clears paused. Nothing restarts the sound, so a touch resume is silent. I will call playMusic right there. Whether the other resume paths already restart the music still needs a look. In run, both the scripted animation branch and the logo-frames branch sleep and then increment frameIndex whenever paused was false before the sleep. If a pause arrives during the sleep on the last frame, the index moves past the end. For the logo branch, the end check frameIndex >= logoFrames.length && !paused then fails while paused, and after resume the final frame is probably never drawn again. So I will skip the increment only when paused is now set and the index is on the last frame. Earlier frames still advance as before, which keeps the change narrow. I prefer this to rewinding the index after the fact.

In the layout code, starsX is computed before starSpacing is assigned 2, so it uses whatever value the field held before. It also always uses logoFrames[2].getWidth(), even when the small-screen path loads logoSmall. I will move the spacing assignment first and pick the logo width by largeScreen. A test should pause during the final frame's sleep on each branch and check that the frame shows again after resume. It should check that a tap resume restarts the music, and that starsX is right on both screen sizes.